The view lookups in JimaoThreadAdapter's item view setup cast every findViewById result explicitly, even though the call is generic and the cast is redundant. This adds noise and draws IDE/lint redundancy warnings. Other adapters and activities are getting the same cleanup, and the code should be uniform and warning-free.

When a new row is inflated from jimao_thread_item, the adapter fills the JimaoViewHolder fields image, jimaoFrom, jimaoBody, checkbox and jimaoDate. Each findViewById result is cast by hand to ImageView, TextView or CheckBox. Since findViewById returns a generic type T extends View, the compiler infers the type from the field being assigned. The casts are therefore redundant and the tooling flags them. I am dropping them. I am not switching to view binding, which would touch layouts and more code than this cleanup needs. PackageAdapter, LicenseActivity, PackageActivity and JimaoThreadActivity get the same treatment so the codebase reads consistently.

Inference needs the target to have a concrete type, and the holder fields are probably declared as the matching widget types. If any field were declared as plain View, the result would simply be a View. Behaviour does not change: a wrong-type mismatch still fails at runtime when the value is assigned. The recycled-view branch, which casts getTag(), is not a findViewById call and keeps its cast. The check is that the file compiles with the project's SDK level and that list rows still render.